The alarm receiver opens its shared preferences with a bare literal 0 for the mode, in two places. A reader has to know that 0 means private access. Make the intended mode explicit and readable. Stored data, scheduling and notification behaviour must not change.

GameAlarmReceiver reads its settings in two places: the scheduling path and onReceive. Both call context.getSharedPreferences(PACKAGE_NAME, 0). From there they read BG_TIMER_KEYS, a comma-separated list of preference keys, and the SETTING_NOTIFICTION flag. A bare 0 only works because it happens to equal the private mode constant. Nothing in the call says that private is the intent, and a maintainer could mistake it for a placeholder or a deprecated flag.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. Its value is 0, so the same preferences file opens and the read logic stays the same, including the empty-list and notify-disabled early exits. A wrapper helper would be more than two lines need. Other getSharedPreferences calls in the project probably deserve a look for the same literal. No new test is needed; existing behaviour around BG_TIMER_KEYS and the notification setting should still pass.